Job 56 has no coverage yet. On the points dashboard there is a "Partner shops" card that should open the shop locator listing the shops the backend returns. Nothing currently checks that tapping the card lands on the points activity and shows those shops, grouped by township. I want a test for that flow, alongside the existing ones for jobs 51–55, with a screenshot of the locator. Without it, a broken link from the card or an empty shop list would go unnoticed.

The test class already covers the check-in card. theCheckInCardOpensTheClaimListAndAClaimRaisesThePoints opens the dashboard at 1200 points and waits for "Daily check-in". It taps that card and picks up the next started activity from the application shadow. It resolves that link to whichever activity's intent filter takes it, which per the comments is the splash, and builds that activity with the link. Then it keeps following the screen until "Top-up bonus" appears, asserting that it ends on PointSystemActivity. Only the last part, claiming and checking the points, is specific to check-in. The partner shops card goes out through the same link path, so the new test needs almost the same steps.

Copying the block would duplicate the link resolution and the follow loop, including the standInForMissingScreens call for AtomDashboardHostActivity. I would rather pull the open-a-card part into a private helper. It takes the PointSystemActivity, the card label and the text that marks the destination, and returns the final activity after asserting it is PointSystemActivity. The check-in test then calls it with "Daily check-in" and "Top-up bonus" and keeps its claim steps unchanged. That keeps it behaving as before, and the comment about the claim list becomes a generic "destination".

The shop locator probably wants location access. If the permission is not granted, it may ask for it or show nothing instead of listing shops. So before opening the card I grant ACCESS_FINE_LOCATION through the application shadow. I wait on "ATOM Store Junction City", the first shop of the first township, because it only appears once the backend's shops are loaded. I then also check that the township name "KAMAYUT" is present, so the grouping is pinned down and not just one row. Whether those names come from the fake backend data used by openPoints still needs a look, since the test depends on them.

The test should pin down three things: the card opens the points activity, the backend's shops and their township appear, and a "points-partner-shops" screenshot is taken the way the other tests do. The class doc comment also gets a sentence for job 56 so the list of covered jobs stays accurate.